Several parts of the Facebook extension break on ordinary input. Reading the user's profile crashes when gender, email or timezone is missing, for example when the user did not grant email. A first login often reports a spurious "No Opened Session" error while the session is still opening. Reading app friends crashes when the Graph request fails, instead of raising the error condition with the message. The friend list parser reads the wrong text. Posting an image whose path is not a valid image crashes. Each of these should fail gently or work.

In getUserData the completion callback reads gender, email and timezone from user.asMap() and calls toString on the result. That map only has the keys Facebook returned, so a user who granted no email, or whose profile lacks gender or timezone, gets null back and the callback throws. Nothing after that line in the callback runs, so birthday and location never get filled. I will guard each read. Absent gender or email becomes "". An absent timezone becomes 0 because FBTimezone is a float. The doc comment currently says the callback throws, so it needs rewording.

In the session state handling, the else branch calls getUserData and then tests isLogin && !once before pushing the login event. Nothing on that path sets isLogin before the test, so whether the event fires probably depends on some earlier step having set it. The test for creating the object on an already open session expects CNDUSERLOGIN. Setting isLogin = true right after getUserData makes that path self-contained. The once logic stays as it is.

In the login action, openForRead usually returns before the login completes. The existing comment admits the isOpened check then often fails and reports "No Opened Session" and pushes event 10, even though statusCallback delivers the login shortly after. The user sees an error and then a login. I could drop the else branch completely, but a session that is closed or failed at that point is a real error and should still be reported. So I will only report it when session.getState() is not SessionState.OPENING. The comment changes to match.

For reading app friends, onCompleted goes straight to users.size(). When the request fails, users is null and this throws. I will check for null first. If so, I store the message from response.getError() in fbError, using "" when there is no error object, push event 10 and return. That leaves the previous friendApplist in place. In the other friends callback, Util_2.parseJson is given response.toString(). That is probably a descriptive string and not the JSON body, so "data" cannot be found in it. Parsing response.getGraphObject().getInnerJSONObject().toString() gives the actual payload. That path probably still needs a look at what happens when getGraphObject() is null on an error.

For image posts, a missing file already returns quietly, but a file that exists and is not an image makes BitmapFactory.decodeFile return null, and bmp.compress throws. I will return in that case too, the same silent drop as a missing path, and widen the comment to say so. I am keeping it silent so both bad-path cases behave the same.

Tests should pin down several things. Creating the object on an open session, with email, gender and timezone removed from the /me graph data, still fires CNDUSERLOGIN. It must also give the user id, "" for email and gender, and 0 for timezone. Posting an image from a text file must produce no events. Reading app friends while the graph returns an error body for me/friends must raise CNDERROR, and the last-error expression must then return "Friends unavailable". The existing friend lookups should keep passing against the parsed inner JSON.